The reporting screen in the Rapports activity is full of leftover variables and statements that do nothing. There are locals that are declared and never read, a list that is cleared but never filled, a throwaway list that is built only to be cleared, and a variable that is only ever passed as a fixed zero. They clutter the code and raise compiler warnings. The screen should produce exactly the same reports, with this dead code gone.

In refreshReport, tempRows is created and then cleared once for each team, but nothing ever adds to it or reads it. repeatValue is set to 0 and, as far as I can tell, never used. countGroupSizes starts by building an anonymous ArrayList<Integer> and calling clear() on it right away. That object is never stored, so the statement has no effect. In the team-id loading method, checkPoint is set to 0 and only ever used as the first argument to database.getDeparts. The comment right above it says departure 0 is the only one read.

All of these can go without changing behaviour. I want to check that repeatValue and tempRows really have no other uses further down refreshReport before I delete them. For checkPoint, I could keep a named local or promote it to a constant, but the comment already explains the meaning, so passing 0 directly is enough. The empty line left in countGroupSizes is harmless. partnerId stays because the loop that follows uses it. No other file is touched. There is nothing new to test. An existing or manual run of the reports should give identical output for departure 0 and the group-size counts, and the build should stop warning about unused locals.